The subscribe coroutine block for the episode list screen is hard to read. Its parameters carry meaningless names like obj, obj2 and continuation2, so it is not clear which argument is the coroutine result, the input value or the completion continuation. The activity result is also set with a bare -1, and only a comment explains that this means "OK". I want the class cleaned up so the code explains itself through its names and the standard Android constant, with no change in behaviour. The subscribe flow and the result the caller receives must stay exactly as they are.

SubscribeComicAction is a SuspendLambda with arity 2. Its constructor takes the fragment and a continuation. create builds a fresh instance bound to the same fragment. invoke casts its two arguments to Unit and Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to mi.a_2.m0, which is probably the usual throw-on-failure check. It then reads the episode state from the fragment's view model, and when its branch runs it calls activity.setResult(-1) only if getActivity() is not null. The parameter names (obj, obj2, continuation2) say nothing about their roles. The literal -1 relies on a comment to explain itself.

I'll rename the parameters to match what the Kotlin coroutine machinery means by them: value and completion in create, value and continuation in invoke, and result in invokeSuspend. The constructor's continuation2 becomes plain continuation. For the result code, Activity.RESULT_OK is defined as -1, so switching to it keeps the value the caller sees exactly the same. The first half of the comment then becomes redundant, and I'll drop it. I'll keep the note that the caller is only informed while the fragment is still attached, because that explains the null check. Renaming the class or the field, or touching the mi.a_2 helper, is broader than this cleanup and would reach other files, so I'll leave them alone.

Nothing else should need to change, because parameter names are not part of the binary signature and the constant has the same value. The null-activity path stays as it is. A test, if one exists, should confirm that after the subscribe action the hosting activity's result code equals Activity.RESULT_OK. It should also check that a detached fragment doesn't crash.